The page-turning and togglable-content methods on the book reader interface have names like isLoaded, hasSelection, clearSelection, flush and isDirty. These don't describe what they do, and renderers use different names for the same operations. The names should plainly describe next/previous page checks, page turns and togglable state.

Today ReaderWrapper's isLoaded and hasSelection answer whether the reader can move forward or back. clearSelection and flush actually turn the page. isDirty, isVisible, isFinished and isRendering all return false but stand for togglable-content queries. PageCanvas reads as nonsense: "if isLoaded, clearSelection, then if isFinished call isRendering." The renderers also disagree. WebReaderWrapper uses isFinished for the previous-togglable check, while ReaderWrapper's isFinished sits where the has-togglable query belongs. The KRF and web renderers use hasNextPage or nextPage style names. So one name can mean different things, which invites wrong overrides.

I'm renaming across the BookReader interface and every implementation together, mapping each old name to its real meaning. Behaviour stays the same. ReaderWrapper still delegates to engine.navigator's isLoaded, hasSelection, clearSelection and flush, and its four togglable methods still return false. I'm leaving the navigator's own names alone here. Callers in PageCanvas, including its cover-mode comment, need updating. Other callers and the abstract renderer base probably do too, and still need a look. The compiler catches misses, but a test should confirm that next and previous commands still call the right navigation paths.